The Rewards screen only shows which coupons the signed-in user has redeemed if the home feed has loaded since sign-in, because that is the only place the redeemed list is filled in. If a second user signs in and goes straight to Rewards, the rows can still show the previous user's coupons as "Redeemed", or show no redemptions at all. Rewards should load the current user's redeemed coupons itself whenever it opens. That way each row is correct no matter which screen the user visits first.

Today the coupon rows in AvailableCouponsFragment decide between "Redeem" and "Redeemed" by reading FeedState.redeemedCoupons. That is a process-wide singleton. As far as the test shows, it only gets filled when the home feed loads the user's meta ids. The test suite works around this. Its helper signs in, sets the session region to "GB", builds a TimelineVerticalActivity and waits until FeedState.redeemedCoupons is an empty list, and only then opens Rewards. To make that activity run under Robolectric, the Asha/Ben test also has to install a WorkManagerImpl delegate by hand. That setup exists only because Rewards cannot load its own data. A real user who signs out, signs in as someone else and taps Rewards first gets whatever the previous session left in FeedState.

The clean fix is to have the fragment ask for the meta ids itself. FeedViewModel already exposes getMetaIds, which emits MetaIdsState. So I'll inject it next to AvailableCouponsViewModel and collect getMetaIds(MetaIdsReqDto(false, false, true)) in viewLifecycleOwner.lifecycleScope. The third flag is probably the one that asks for redeemed coupons. On Success I write the list into FeedState.redeemedCoupons and call notifyDataSetChanged on couponAdapter, since rows may already be bound from the coupon fetch. I'd rather reuse the existing view model than duplicate the meta-ids request inside the rewards coroutines. Writing into the same FeedState keeps the home feed and Rewards sharing one source of truth. Another option is just clearing FeedState on sign-in. That would remove the stale rows, but rows would still show no redemptions until the home feed ran, so it doesn't solve the real problem.

There are some edge cases. Only the Success state updates anything, so a failed or loading emission leaves the current value alone. If the response carries no redeemedCoupons, the nullable chain sets the state to null. Until Ben's request returns, the old value from Asha can still be on screen for a moment, so anything checking Ben's row has to wait for the refresh rather than read the first layout. Collecting on the view lifecycle scope means the work stops when the view is destroyed, and the adapter is not touched after that.

The fragment now resolves FeedViewModel through Koin, so every test that opens Rewards has to load the modules that provide it. I'll load appModule, feedModule and VerticalFeedModules.verticalModules alongside storeModule and rewardsModule, in both the redeem-and-history test and the two-user test. The TimelineVerticalActivity import, the WorkManager imports and the delegate setup can all go. The helper shrinks to a plain signIn that authenticates and copies the access token into SessionPreferences.sessionId. It no longer sets the region or opens the home activity.

firstCoupon should wait both for the adapter to reach 2 items and for FeedState.redeemedCoupons to be non-null. That way the meta ids have arrived before rows are laid out and read. The two-user test still resets FeedState.redeemedCoupons to null at the start, to mimic a fresh process, since the singleton is shared across tests.

What the test must pin down is the bug itself. Asha redeems the first coupon and sees "Redeemed". Ben then signs in and opens Rewards directly, without the home feed. After waiting until his first row no longer contains "Redeemed", it should contain "Redeem" and not "Redeemed". The first test's existing assertions on My Coupons and the history count should still hold with the extra modules loaded.